In the acceptance-count dialog, the listeners that keep the "passed" and "not passed" fields in step store the parsed entry in a variable named only `i`, so the code hard to follow. The same style appears in the share dialogs. The value should get a name that says what it holds. Behaviour must stay exactly as it is.

Each of the two text watchers in AcceptanceNumberDialog reads the field with parseCount, keeps the result in `i`, and compares it against submissionCount. If it is larger, a toast warns that the count cannot exceed the total. Otherwise the other field is set to submissionCount minus `i`. The comments explain that text that is not a plain int is treated as greater than the total, and they give the total-10, seven-passed example. The only thing wrong is the name: `i` looks like a loop index, not a number the user typed. I am renaming it to `entered` in both watchers. That name fits the "passed" side and the "not passed" side equally, so I can keep one name for both and leave the logic untouched.

No condition, message or arithmetic changes. The empty-text branch, the toasts and the comments stay as they are. I am making matching renames in the share dialogs so the style stays consistent. Behaviour does not change, so existing checks should still pass unmodified. A test should confirm that both fields keep updating to the remainder, and that over-total input still shows the toast without changing the other field.